The gesture-lock tests in SecurityTest build each screen directly and seed the lock's password and state by hand, so they never show that a signed-in user can actually reach these screens. The desired coverage goes through the app as a user would: sign in, open the Mine tab, 设置, 系统设置, 手势密码, then set a gesture by drawing it twice. The unlock screen should only appear because the user left the app and came back to the main screen. The screenshot check should likewise use a screen the app opens. That way a broken entry point fails the tests.

Right now almost every test here calls Robolectric.buildActivity on the screen under test. createGesture and createGestureMismatchStartsOver build CreateGesturePasswordActivity directly. lockSettingSwitch builds GestureLockSettingActivity twice, and for the second build it calls lock.setPassword("0125") and lock.setLockState(2). fiveWrongGesturesSignOut does the same seeding before building GesturePasswordActivity. unlockAfterTimeout builds its own LoginActivity and MainActivity, finishes the login by hand and checks that the main screen starts the unlock screen. It then builds a separate unlock activity with no intent instead of using the one the app asked for. Those tests still pass if the settings row is unwired, if the settings screen cannot be reached from the Mine tab, or if the stored lock state differs from what a real drawing produces.

So I want each screen to be the one the app itself started. The other helpers already point that way. SignIn.opened() takes the next started intent, resolves its class and sets it up with that intent. Session now keeps the login controller and the main-screen intent from the sign-in, and exposes main() and mine(id). In this test class I keep a list of every controller a test opens. A small open() pulls the next started screen through SignIn.opened() and records it, and tap(on, id) taps a view and returns whatever opens. lockSettings() records Session.loginScreen and the main controller, taps tab 3, then goes through my_info_setting, rl_setting_system and ll_system_setting_gesture_lock. It returns the last recorded controller, cast to the settings type. That cast is unchecked, but a wrong screen would fail on the first findViewById anyway.

Setting the gesture should come from drawing, not from the lock's setters. gestureSet() taps ll_gesture_lock_use on the settings screen and draws 0-1-2-5 twice on the create screen that opens. It then waits for that screen to finish. The settings screen has to pause and resume, as it would when the create screen closes over it. Probably that is where it reads the lock state again and shows the reset row, which lockSettingSwitch then asserts is visible. That test now starts from a set gesture, so its opening check that a tap with no gesture opens the create screen goes. The create tests show that path instead by reaching the create screen through that same tap. changeGesture gets its check and change screens from the app's own intents via tap and open.

Coming back to the app is the subtle part. The lock probably decides on leave time once the whole app is in the background. So away() pauses and stops every recorded screen, the login screen and settings included, not only the main one. It moves GestureLockLeaveTime back four minutes in the gestureLock preferences and idles the main looper for a second so any posted work lands. It then restarts the main controller, which is index 1 because the login screen sits at index 0. Whatever that screen opens is taken as the unlock screen. If the main screen fails to start it, open() fails on its "a screen opens" wait rather than passing by accident.

screensForbidScreenshotsWithHospitalBound stops building PushPCAuthorizeListActivity. Instead it checks FLAG_SECURE on the screen that Session.mine(R.id.my_info_setting) opens, before and after Session.bindHospital(). demoGestureLock keeps its direct build, because nothing in the app opens that screen, and I note that in its comment. SettingsTest is moving the same way through SignIn.settings, so the two suites stay consistent.

The tests should pin down a few things. The create screen opened from settings shows 请绘制手势密码 and refuses fewer than four points. A mismatch starts over. The settings switch turns a set lock off and on. A changed gesture unlocks while the old one no longer does. Only the right gesture finishes the unlock screen after the timeout, and five wrong draws sign the user out.